The search-preview suppliers in app.di6, RecordSupplier among them, implement an unclearly named w9.e_2 interface and null-check through v2.Q_2.d. So they cannot be passed where the Kotlin preview wiring expects a standard javax.inject.Provider. Make them standard providers with plain null checks, behaving as before.

Today RecordSupplier implements w9.e_2. Its get() reads component.getFeatureToggles() on every call, passes the ReportRouteFactory through Q_2.d, and returns it. The report.ReportRouteFactory import also probably needs to become app.report.ReportRouteFactory, which is where the preview code now imports that type from. The new Kotlin pieces, such as the class that builds PreviewNavigatorImpl, take Provider<*> arguments and cast what get() returns to ReportRouteFactory. So this supplier has to be a javax.inject.Provider.

I keep the raw Provider and the Object return rather than typing it Provider<ReportRouteFactory>. That matches the sibling suppliers I am converting the same way: EntitySupplier, DescriptorSupplier, CheckedSupplier and CatalogSupplier. It also matches the callers' casts. I swap Q_2.d for Objects.requireNonNull, which I take to be the same fail-on-null check. I should confirm Q_2 throws the same way before relying on that. The stale comment about Q_2.d still needs a look. A test should pin down that get() returns the component's value unchanged on each call and throws NullPointerException when it is null.